In ViewUtils, getWidthItemView names its argument valueDefineListCol, which doesn't say it is a column count. It also stores the result in a temporary that only gets returned. The method should read clearly with no change in behaviour, so callers can tell what they pass.

Right now getWidthItemView takes valueDefineListCol and reads the screen width from ApplicationUtil.getWidthScreen. It reads the space_04dp dimension as spacing. It divides the width by the argument, takes off twice the spacing, puts the result in imageWidth, and returns it. The parameter name is unclear, and the local variable adds nothing. I'll rename the parameter to columns and return the expression directly. This is a tidy-up, not a behaviour fix.

The integer division stays, so the remainder is still dropped, and zero columns still throws ArithmeticException. The existing comment already describes both, and I'm leaving them as they are in this change. The rename only affects the parameter, so call sites don't need edits. I'm doing the same kind of rename in DownloadImageViewUtil at the same time. A simple test should check that getWidthItemView returns the same value for a few column counts as it did before.